The wrapper tests each set up class c1 for student 1001 (Ann) on the live class SDK by copying the same dozen lines: init the SDK, build the join info, set it on the manager. The Zego video wrapper test and the online doc wrapper test repeat it word for word, and the chat view wrapper test's copy differs slightly because it has no teacher id. This duplication drifts and is tedious to maintain. I want one shared way to join class c1 that all wrapper tests use, so the fixture stays consistent.

Right now the Zego video wrapper test builds a WCRClassJoinInfo by hand. It calls initSDK on the Robolectric application, sets user 1001 "Ann", class c1, institution 7, teacher t1, course k1 and state CLASS_ONGOING, and sets the info on LiveClassManager. It then asks CloudConfigManager for the cloud config of c1. The online doc wrapper test does the same. ChatViewWrapperTest has the same block inside its private chatPage helper, but without setTeacherID.

I'll turn ChatViewWrapperTest's setup into a package-visible static method, joinClassC1, that returns the Application. It keeps its current fields and now also sets teacher t1, so it matches what the other two tests use. Chat gaining a teacher id should be harmless, but its tests probably still need a run to confirm that. Keeping the method in a test class, rather than adding a new fixture class, is the smallest step. The drawback is a dependency from one test on another, which the method's comment acknowledges.

In this file the inline block becomes a single call, and the now-unused imports go: WCRClassJoinInfo, LiveClassManager, ClassStatus and RuntimeEnvironment. The Application import stays because app is still used. The test's behaviour should be unchanged. It still needs the cloud config callback to report ok within the idleUntil bound, and it still expects the teacher's stream removal to take the teacher off the platform. Those assertions already pin the fixture down, so no new test is needed, only a rerun of the three wrapper tests.